The full-width bottom-sheet dialogs, the pay-password dialog among them, each repeat the same window setup: no title bar, a plain white vertical container, full screen width and content height. This copying invites drift between the dialogs. They should share one definition of this panel look, so that a change to it is made once and every dialog stays consistent. The pay-password dialog should look and behave as it does now.

Right now `PayNumDialog` does its own setup in `init`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and builds a `LinearLayout` by hand, setting it vertical with a white background. At the end it calls `setContentView` and then `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. `ChoosePhotoDialog`, `WithdrawalDialog` and `ShareDialog` repeat the same steps. I'm moving those steps into shared widget helpers. `panelLayout(context)` builds the white vertical container, and `setPanelContent(layout)` sets the content and sizes the window. The four dialogs then differ only in what is actually theirs. An abstract base dialog would also work, but `ShareDialog` takes a nullable context and some of these dialogs take extra constructor arguments. Free functions fit all of them without changing any signatures.

The no-title request has to be made before any content is set. Since I'm dropping the direct call here, `setPanelContent` probably needs to make that request itself before it calls `setContentView`, and I'll check that. The 16dp padding, the bottom gravity and the always-visible soft-input mode stay in `PayNumDialog` and are applied as before. The `Window` import becomes unused and goes. A test should check that the dialog still spans the full width at content height, shows no title, and opens the keyboard.